The connection request states are mixed up. After I tap "Add connection" on someone, the server marks me as having "requested" them. But the app does not consistently treat that as a request I sent, so a row can offer the wrong actions. The search rows for pending requests also drop the person's name. The sender should see the name and only a way to cancel. Someone who asked me should see the name with confirm and decline.

In the suggestions list, "add" currently calls coordinator.launchRequest with PendingConnectionStatus.INSTANCE, so Pending is used for "the user sent a request". The list parts alias RequestedConnectionStatus to the accept/decline card (ChoiceKind) and PendingConnectionStatus to the cancel card (NoticeKind). UserProfileContent does the same: Requested shows confirm/decline and Pending shows cancel. Because the client's meaning is the reverse of the server's wording, a row can show the wrong action. The server's word for the sender's side is "requested". So I settle on RequestedConnectionStatus meaning "the user asked" and PendingConnectionStatus meaning "the other person asked". I apply that everywhere: this launchRequest call, the KDoc, the ChoiceKind/NoticeKind aliases and both branches in UserProfileContent. I could leave the names alone and swap meanings only in the lists, but keeping the client's naming apart from the server's wording is what caused the drift. I still need to check how the coordinator turns the status into an API call.

The cards also lose the name. noticeCard renders only a button and choiceCard only a label and buttons, and choiceCard's icons have no content description. I add the display name to both and label the accept and decline icons with confirm and decline. The tests should pin down two things. First, after adding Bob from search, "Cancel request" in Bob's row, not the search field, returns the status to "none". Second, when Bob has asked, "Confirm" in his row makes the status "connected".